The order list is still bound to the old order fields (event name, use date, pay state, verify state, count, used count, deposit, address). The order data now arrives under different names (title, booking time, order state, verify status, order count, actual number, sum of money, activity address), so the list has to read those instead. There are also two display bugs. A row can lose its operation bar after being scrolled and reused. A cancelled order that was paid for never offers a refund, even though it should. All three need fixing so that every row shows the right data and the right actions.

The adapter's getView fills a recycled holder from an EventOrder. It hides operationLayout under one condition but never sets it back to visible. Because ListView reuses convertView, a row that once had its operation bar hidden keeps it hidden when it is later bound to an order that should show it. The fix is an else branch that makes the layout VISIBLE. That keeps the existing condition as it is and makes the method set the state on both paths, which every field touched in getView should do.

The second bug is in the final else of the action-button block. The code sets refundLayout to VISIBLE when the order is cancelled ("已取消"), has a nonzero cost and is not "未支付". It then unconditionally sets refundLayout to GONE on the next statement, so the refund button can never appear there. The comment above that line says "all three buttons hidden", which describes the fallthrough case, but the code applies it to every order in that branch. I will make the GONE an else of that condition. nowPayLayout and cancelLayout stay hidden in that branch either way. I will move the comment so it explains both outcomes.

The larger part is the model migration. The new EventOrder exposes getTitle, getOrderBookTime, getOrderNum, getOrderState, getVerifyStatus, getActualNumber, getActivityAddress and getOrderSumMoney. The adapter currently calls getEventName, getUseDate, getNum, getPayState, getVerifyState, getUsedNum, getAddress and getDj. I am mapping these one to one. Event name becomes title. Use date becomes booking time, and the same "0:00:00" stripping and slash-to-dash replacement still applies to it. Both count views read getOrderNum. Pay-state text and colouring read getOrderState. The deposit view (djView) now shows getOrderSumMoney. The "使用数量" line is gated on getActualNumber() > 0. The state literals "已支付", "未支付", "已使用" and "已取消" are compared exactly as before, and I am assuming the new orderState and verifyStatus values use the same wording. That assumption probably needs checking against whatever fills these fields. getCost stays, as a double compared with 0.

I considered mapping the old names onto the new fields with thin getter aliases in the model. Since the model is being redefined alongside a matching OrderInfo class, it is cleaner for the adapter to speak the new vocabulary directly than to keep two names for each field.

Other places need to follow. The view holder is now its own EventOrderViewHolder class in the adapter package, so the adapter must use its fields. Whatever parses the order list response and builds EventOrder objects has to use the new setters. Other screens that read orders, such as order detail with OrderInfo, probably need the same renaming. BookEventActivity is moving to getCostList, getCostName, getCost and getCostDescript on cost items as part of the same migration. I still need to search the project for any remaining callers of the old getter names.

A test should bind one reused view first to an order that hides the operation bar and then to one that shows it, and check that it comes back. It should check that a cancelled, paid, nonzero-cost order shows refund while hiding pay and cancel. It should also check that a cancelled unpaid order, and a cancelled zero-cost order, show none of the three buttons. Finally it should check that each text view shows the new field: title, formatted booking time, order count, order state colour, sum of money, verify status, and the used-count line only when actualNumber is above zero.